When a square image is made from a non-square bitmap, landscape input is centered horizontally, but portrait input keeps its top rows and cuts off the bottom. Portrait images should be centered vertically in the same way, so their middle rows are kept.

The square-crop code in Utilities draws srcImage onto a square canvas backed by tempImage, whose side is imageSide. When the height is less than the width, it translates by (imageSide - width) / 2 on x, so 300x200 input is shifted by -50 and keeps its middle columns. In every other case nothing is translated. Portrait input is therefore drawn from the origin, and anything below imageSide is lost. This off-center crop is asymmetric, and the comment documents it as if it were intended.

The fix is an else branch that translates by (imageSide - height) / 2 on y, mirroring the landscape case. I also need to rewrite the comment. Square input also takes the else branch, but the shift there is zero, so it is unaffected. Integer division still drops the half pixel when the difference is odd, and the comment says so. A test should crop a 200x300 bitmap with distinct top, middle and bottom bands and check that the middle band fills the output.